Several screens pass JSON values through redundant conversions that do nothing: calling toString() on a String, wrapping a String in String.valueOf, prefixing "" before a String, and casting to a type the value already has. These add noise and lint warnings. Remove them without changing behaviour.

In ProductCompareListing, the two response handlers read "products_total" with jsonObject.getString(...) and then call toString() on the result before Integer.parseInt. getString already returns a String, so that call only returns the same object. Removing it leaves the parse, the stored total_data_count and the "Results" label unchanged. If the value is not numeric, parseInt throws exactly as before. The same pattern runs through other screens: toString() on getString results, ""+ before toast messages, String.valueOf around what is probably already a String getter, and a cast of indicator to PageIndicator. The stale comment about the "" prefix goes too.

I simply drop each wrapper. I do not add helpers such as optInt, because those would change how missing or malformed values are handled. The String.valueOf removal needs a check: String.valueOf(null) gives "null", but passing the value directly gives null. So I have to confirm that CustomSpinnerData.getValue returns a String that is never null. A compile plus a quick look at the affected screens should be enough to verify this.